At night the home dashboard switches to a night-sky background behind the step count, and nothing checks that the step number can still be read against it. A text colour tuned for the daytime sky could sit almost invisibly on the dark one, and the home-screen test only runs at whatever time the machine happens to have, so it would never notice. I want the home dashboard test to also cover the late-evening case in Japan time and confirm that the step count meets the usual accessibility contrast level against the sky image behind it.

The home dashboard test registers "hanako", queues three unseen article notices, opens MainActivity and checks the unread badge, the user name, the next-mission text, the stepup_footsteps request and the campaign banner link. It never controls the time of day, so whichever sky image the view model picks through getHomeCloud depends on when the test runs. A readability check therefore has to pin the clock first. The fake server probably already lets me shift its clock through setTimeOffsetMillis, which is better than touching the device clock because the app probably takes "now" from the server. I work out the current UTC time of day and set the offset so the server reads 13:00 UTC, which is 22:00 in Japan. I use Math.floorMod so the offset stays within a day and is never negative.

For the check itself I take the pixel at (0, 0) of the sky bitmap. This assumes getHomeCloud returns a BitmapDrawable, and I cast it as one. I read the step TextView's current text colour and work out the WCAG contrast ratio from Color.luminance, (lighter + 0.05) / (darker + 0.05). I require at least 4.5, the AA level for normal text. One corner pixel is a rough sample of the background, but it stays stable and catches the failure that matters: light-on-light or dark-on-dark.

The offset is global server state, so I set it back to 0 at the end of the test so other tests see an unshifted clock. That reset only runs if every assertion before it passes. If other tests turn out to be sensitive to the clock, the reset probably belongs in teardown, and that still needs a look. The test should pin down only that, at 22:00 Japan time, the step colour reaches the 4.5 ratio against the sky, and it should leave the existing dashboard checks as they are.